The chat row layout builds its table cells with chains of single-letter calls such as `f()`, `g()`, `q(...)`, `r(...)`, `o(...)`, `p(...)` and `l()`. Nobody reading the code can tell what these do without looking them up. That matters here because the row depends on fiddly positioning: negative pads pull the role badge past the avatar's edge and let the sticky and settings buttons overlap the row. I want every cell call in the chat row written with the standard descriptive layout names. The rendered chat row must stay exactly as it is now, pixel for pixel.

Each branch of the chat row builds its cells through short aliases. The role badge on the avatar uses `expand().f().g().q(AVATAR_SIZE * -0.20f)`. The avatar cell uses `size(AVATAR_SIZE).f().r(UIHelper.dp(-2))`. The rune or lineup row uses `q(AVATAR_SIZE)` or `q(UIHelper.dp(5))`. The settings icon uses `o(UIHelper.dp(3))`. The sticky and settings buttons, and the plain sticky image, use `p(UIHelper.dp(-5)).r(UIHelper.dp(-5))`. The like table ends both of its cells with `l()`. These calls sit right next to readable ones like `padRight`, `padTop`, `expandX` and `left`, so the file mixes two vocabularies for the same Cell API.

Nothing is broken at runtime; the problem is that the layout cannot be read or reviewed. To change anything I first have to work out what each letter means. I can do that from the comments beside the calls and from the same patterns in other windows. The badge comment describes a negative offset that pulls it outside the avatar's edge, which fits `top().left().padLeft(...)`. So `f` is top, `g` is left and `q` is padLeft. The avatar's `r(dp(-2))` is a padBottom. `o` is a uniform pad, and `p`/`r` on the sticky buttons are padTop/padBottom. That leaves `l()` in the like table. From how the row fills its height, I read it as `expandY()`, not left alignment. The letter guesses that suggest themselves are not reliable, so I need to check each one against its definition rather than assume.

I am writing the real Cell method names directly. I considered keeping the aliases and adding comments next to them, but that leaves two ways to say the same thing. Adding a local helper or wrapper would hide the layout behind yet another name. The descriptive methods already exist and are used in this very file, so switching to them is the smallest change that makes each line readable. It also adds no new API.

The edge cases are all about keeping values exactly as they are. The negative pads must stay negative: the -20% badge offset, the -2 under the avatar, and the -5 top and bottom on the buttons. Their sign is what makes the overlap happen. Argument expressions must carry over unchanged, including `AVATAR_SIZE` and `UIHelper.dp(...)` wrapping. The like table needs `expandY()` on both cells, because the outer `actuallyLikeTable` cell already uses `expandY().fillY()`. Mapping a letter wrongly would move things silently rather than fail to compile.

Other windows use the same letters. The crafting window, the sign-in rewards window and the mail summary card, for example, use `a`, `b`, `c`, `s`, `i`, `k` and `e` alongside the ones here. They should be converted at the same time so the meaning of each letter is settled once. In those files `k` probably means `maxHeight` when it takes an argument and `expandX` when it takes none, so arity has to be checked. Once no callers remain, the aliases can probably be removed. That still needs a search across the whole project before doing it.

A test should pin the layout, not the method names. I would compare cell properties before and after for each branch of the chat row. That means checking the badge's alignment and left pad, the avatar's top alignment and bottom pad, and the rune row's left pad in both the wrapped and single-row cases. It also means the like table's vertical expansion and the pads on the sticky and settings buttons for a user who can edit the guild wall and one who cannot. A screenshot comparison of a chat row with a badge, runes, likes and a sticky marker would catch any letter that was mapped wrongly.